If the first page of collected products never loads, for example because the request fails, pulling up to load more moves on to page 2. The list then never shows page 1's items. Loading more should first fetch page 1 again, so the list starts out complete.

Right now `onPullUpToRefresh` always increments `currentPage` before calling `getCollectProductData()`. When the initial load failed, `collectProudctData` is still null, yet the counter moves to 2. That request skips page 1. When it returns, the result handler only builds the list and adapter when `currentPage == 1`. The later-page branch mutates the existing list, so with no list yet, page 2 probably has nothing to attach to.

I'll only increment when `collectProudctData` is non-null, so a pull-up with no data asks for page 1 again. As a second guard, the handler will also treat a null `collectProudctData` as a first page: it adopts `tempData` and creates a fresh `MyCollectionCommodityNameAdapter`, whatever the counter says. Resetting `currentPage` elsewhere would touch more paths than needed.

A test should pin down two cases. First, a failed first load followed by a pull-up requests page 1 and shows its items. Second, after a successful page 1, pulling up still advances to page 2.